The no-internet snackbar and the video media chooser dialog refer to the material widget library through names like `g`, `a_2` and bare `a`/`b`/`f` calls. These names say nothing about what each call does, and they do not match the library's public API. Both places should use the library's documented snackbar and dialog classes and methods. The on-screen behaviour should not change, so the code stays readable and builds against the published library.

When `isNetworkAvailable` returns false, the connectivity check casts the context to `BaseActivity` and builds a snackbar from `com.rey.material.widget.g`. It applies `SnackBarSingleLine` and sets the no-internet message and a close action label. It then sets the action text colour from `R.color.icons`, a `#FF03A9F4` background and a 5000 ms duration, and shows the snackbar on the activity. It returns the connectivity flag either way. The chained calls are overloads of `a`, `b` and `f`, so I map each one by its argument type. `a(int)` is the style and `a(String)` the text. `b(String)` is the action text and `b(int)` the action colour. `f(int)` is the background, `a(long)` the duration and `a(activity)` the show. These map to `applyStyle`, `text`, `actionText`, `actionTextColor`, `backgroundColor`, `duration` and `show` on `SnackBar.make(context)`. The risk is swapping the two int setters, which would put the blue on the action text instead of the background. So every value has to keep its slot.

In the video chooser, `com.rey.material.a.a_2` becomes `com.rey.material.app.Dialog`, and `setContentView`/`findViewById` stay as they are. The same renaming has to happen across the other dialog subclasses, and the confirm-dialog listeners need their `ActionClickListener` callbacks, `DialogFragment` and `dismiss` names. A check should confirm that going offline still shows the same message, close label, colours and duration, and that the chooser still inflates its layout and finds both image views.